The player event bus now exposes the general event stream type, but the event transformers still take and return the old player-specific stream. They also build main-thread delivery directly on Android's Handler and Looper. The transformers should work on the shared stream type so they can be composed onto the bus streams, with unchanged filtering and threading behaviour.

Today filterByFlag hands back the incoming stream when featureFlags has the flag bit set, or a fresh, empty PlayerEventStream otherwise. onScheduler uses EVENT_THREAD when scheduler is 0, and otherwise a Handler on the main looper's post method. It then builds a new stream by hand: it listens to the source and re-publishes every event through the executor. That hand-rolled copy duplicates delivery logic that belongs in the stream class. It also ignores the subscription that listen now returns, so nothing can ever end the upstream subscription. The Android imports keep this file tied to the platform as well.

I'll switch both transformers to UnaryOperator over EventStream so they fit the compose method on the stream. The empty-stream fallback stays. Scheduling moves into stream.deliverOn(executor), and the main-thread executor comes from a main-thread scheduler singleton. I still need to check that deliverOn and that singleton exist with the expected behaviour, and I need to update every caller that still names PlayerEventStream. Tests should pin down three things. A missing flag yields a stream that never emits. Scheduler 0 delivers on the event thread and any other value delivers on the main thread. Event order is preserved across the hop.